The shared view model for the iServices screens is marked for Hilt injection, but Hilt has no constructor it can use to build it. As a result its tagging use case and Tealium tracker dependencies cannot be supplied. The view model should be creatable through Hilt like the others, so the screens that share it can obtain it.

IServiceSharedViewModel carries @HiltViewModel and takes an IServiceTaggingUseCase and a TealiumTracker in its primary constructor. That constructor has no @Inject annotation, though, so Hilt has no entry point for creating the class. Hilt's annotation processing probably rejects it at build time. If it does not, obtaining the view model through Hilt still fails. The cure is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a custom ViewModelProvider.Factory or a @Provides method, because the class already opts into Hilt and its dependencies are ordinary constructor parameters.

The constructor parameters and the body stay exactly as they are. I still need to check that IServiceTaggingUseCase and TealiumTracker are themselves bound in the Hilt graph, through @Inject constructors or modules. Otherwise the build will fail on missing bindings. I should also confirm that the fragments obtaining the shared view model are Hilt entry points. A test should build the Hilt graph and resolve the view model from an @AndroidEntryPoint host with both dependencies provided.